Our adapters and dialogs are full of redundant casts on view lookups, such as "(TextView) findView(...)" and "(ListView) findViewById(...)". The lookup methods already return the right type, so these casts are just noise and lint warnings. Remove them throughout so the view-binding code reads cleanly.

In ExistingReportAdapter.setView, each row looks up tv_identity, tv_existing_name, tv_isArch and listview through findView and casts every result explicitly. Elsewhere, for example in HospitalSteeringAdapter's checkTypeName, findView is already called without a cast and assigned straight to a TextView. That suggests the base helper is generic in its return type, so the casts in this file are redundant. I'll drop them and rely on type inference from the declared local types. Behaviour stays the same: the inferred cast happens at the same point, and a wrong id would fail at the assignment just as before.

The same cleanup has to be applied across the other adapters, the dialogs (which use findView and findViewById) and FeedbackFilterActivity, so the codebase stays consistent. I'm keeping the per-bind StatisticsAdapter construction as it is, since that is outside this cleanup. The only real check is that the project compiles with no unchecked-cast errors where a call result is used without an assignment target.